The relations screen has drifted out of step with the rest of the app, and the list does not behave as expected. When a refresh or a load-more finishes successfully, the screen should stop its spinner, redraw the tiles, update the empty view and turn paging back on. Today that only happens on the error path. A relation resign that leads to a reload should show progress while the reload runs, and leaving the screen from the task root should open the main screen the same way other entry points do. The screen should also follow the same view model and adapter conventions as the requests and notifications screens.

Right now `RelationsActivity` reads its streams through a mix of accessors: `getRelationsState()` plus the properties `loadMoreRelationsState`, `relationResignState`, `scrollUpObservable` and `clearAllFiltersButtonVisibility`. Each one goes through `SchedulerUtils.ioToMain()` and is bound until `ActivityEvent.DESTROY`. In both `handleRefreshState` and `handleLoadMoreState`, the branch that redraws the list from `viewModel.tiles` and turns paging back on is the `UiState.Error` branch. So the finished-successfully case is wired to the error state. The inline comment says the same thing ("On error the list is redrawn").

I think this comes from the screen being out of sync with the shared state type and view model API, not from a deliberate choice. The requests screen and the notifications fragment are getting the same correction: their redraw branches move from `UiState.Error` to `UiState.Done`, and real errors in the notifications fragment now get an error dialog. I'll change the redraw branches to `UiState.Done` and reword the comment to say success. That gives refresh completion and paging completion a proper home. The other branches I can see, such as Loading and Offline, stay as they are. I still need to check how errors from the relations view model reach this screen once Error no longer means "redraw".

I'll switch to the `observe…()` accessors: `observeRelationsState`, `observeLoadMoreRelationsState`, `observeRelationResignState`, `observeScrollUp` and `observeClearAllFiltersButtonVisibility`. They match what `RelationsViewModel` is expected to expose. I'll keep the scheduler composition and the DESTROY binding exactly as they are, because the comment promises that no subscription outlives the activity. I could keep the old property names and adapt inside the view model, but that would leave this screen as the one odd consumer. The view model probably needs the matching accessors added or renamed. I'll check that before relying on them.

For the resign handler, the current code calls `dismissLoading()` first and then calls `hideProgress()` again in the Refresh branch, so a reload runs with no indicator. I'll hide progress up front with `hideProgress()`. The Refresh branch will then call `showProgress()` and keep paging off, because a reload follows. That matches the requests screen, where `ResetAction` now shows progress and leaves paging detached. The Select branch keeps showing the error alert and turning paging back on. The task-root back path will call `MainActivity.start(this, isFromSplash = true)` instead of passing `clearTask = true`. I need to confirm that this parameter exists on `MainActivity.start` and still starts a fresh task, since the comment above depends on that.

The adapter calls in `setRelationTiles` and the load-more `updateTiles` will take `toMutableList()` copies instead of `toList()`. The requests and notifications adapters are moving the same way, probably because the adapter signatures expect mutable lists now. The point of the existing comment still holds: the adapter gets a fresh copy in the set's iteration order, never the view model's set itself. `setRelationTiles` keeps its `Set<RelationTile>` parameter.

A test should pin down three things. First, a `Done` refresh state stops the swipe spinner, sets tiles from `viewModel.tiles`, updates the no-entries view and re-enables paging. Second, a `Done` load-more state hides the progress bar and pushes a copy of the tiles. Third, an `Error` state no longer triggers that redraw. For resign actions, Refresh should leave progress visible and paging disabled, and Select should hide progress, show the alert and re-enable paging. Finally, backing out while this activity is the task root should launch the main screen and finish this activity.